In the image viewer panel, quickly moving between images can leave the wrong picture on screen, because a slow fetch that finishes late overwrites the image the user picked last. Also, when an image fails to load, the previous image stays visible. The viewer should show only the most recently requested image, and a failed load should clearly show the not-available status in place of the old image.

Today loadImageURL starts a new AbstractSwingWorker for every request, and each worker's done() updates the panel unconditionally. When fetches finish out of order, whichever finishes last wins, even if it belongs to an earlier click. I'll keep a counter field that loadImageURL increments, and have each worker capture its own value. In done(), a worker whose value no longer matches the field returns before touching anything. I prefer this to cancelling the old worker because a late result simply gets dropped, and everything stays on the EDT, where both the increment and the check happen. So no locking is needed.

The second problem is in the status-update path. When not disposed, it always calls addImagePanel(), whatever loadingStatus is. On failure, I'll remove iamgePanel instead, dock statusLabel at center with grow, and then revalidate and repaint. The success path stays as it is. Tests should cover two overlapping loads where the first finishes last and check that the second's image is shown, and a failed load, where the status label must replace the image and print must stay disabled.